The marquee view cannot be started with a list of messages. The start runnable and the animation listener do not compile against the generic MarqueeView<T>: they use the raw type and reach into private state. Callers need a way to pass a list and have the messages slide through in turn.

MarqueeView is declared as MarqueeView<T>, but MarqueeStartRunnable still takes a raw MarqueeView. It also reads hasAnimDuration and animDuration, which the view keeps private. animDuration is an Int, and assigning it straight to Animation.duration fails because that property is a Long. I make the runnable generic over T so it holds a MarqueeView<T>. I convert the duration with toLong(). On the view, I loosen hasAnimDuration, animDuration, autoStart, currentIndex and prepareTextView to internal. Internal rather than public keeps them out of the library's outward API while the helper classes in the same module can still use them.

MarqueeAnimationListener gets the same generic treatment. MarqueeView then needs a public entry point that stores the messages and posts the runnable with its in and out animation resources. The runnable only applies custom animations when there is more than one message, and only overrides the duration when hasAnimDuration is set. A test should check that a configured animDuration reaches both animations as the same number of milliseconds. It should also cover a single-message list.